On the ticket transfer screen, confirming a selection can crash the app when the selected friend has no xid. The comparison with the current holder should tolerate missing xids. If nothing or the same person is chosen, the screen should just close as intended, without crashing.

When the user confirms, the code takes mSelectedFriend from mFamilyFriendsAdapter. If it is null, or if its xid matches the xid of mTicketPreviouslyAssignedToFriend, the screen pops the back stack. Otherwise it calls performTransferCall. The match is done with mSelectedFriend.getXid().equals(...). A friend without an xid, which is probably possible for some family and friends entries, makes that call throw a NullPointerException. The null check only covers the friend object itself, not its xid.

I'll use TextUtils.equals, which treats two nulls as equal and one null as unequal, and never throws. Writing the argument order the other way round would just move the crash to the previous holder's xid. Adding explicit null checks would be wordier for the same result. One edge case remains: if both xids are null, the screen now closes with no transfer call, which matches how equal xids are treated. I still need to check that mTicketPreviouslyAssignedToFriend itself can't be null here. A test should cover a selected friend with a null xid against a holder with a real xid, both xids null, and equal non-null xids.